The map controller and its helpers refer to MapLibre's map, map view and style types, and to their camera, style and GeoJSON methods, by short, unclear one-letter names. Reading the controller means guessing which call gets the camera position, which one sets GeoJSON data and which one looks up a source. It should use the library's own public names throughout. That way the code says what it does, builds against the MapLibre Android API as it is documented, and can be maintained without working out each call first. Map behaviour should stay exactly as it is.

Today NetworkContext keeps its view, map and style in fields typed with the single-letter classes j, f and l from org.maplibre.android.maps. It calls c() for the camera position, g() followed by d.g(map, update, null) to jump the camera, b(...) to push a FeatureCollection into a GeoJsonSource, and i(id) to fetch a source from the style. Each of these has a proper MapLibre counterpart. The map view is MapView, the map is MapLibreMap and the style is Style. The calls are getCameraPosition(), notifyDeveloperAnimationListeners() with transform.moveCamera(...), setGeoJson(...) and getSource(...). The logic itself is fine. The problem is only that the names hide what the code does.

I will swap the types and calls one for one and leave the control flow alone. That covers the null guards on map and mapStyle, the Math.max(15.0, zoom) floor in the focus path, the degrees-per-pixel hit radius of 24 pixels in onMapClick, and the instanceof GeoJsonSource check in the source lookup. I could have hidden the short names behind a small wrapper of my own. That would keep the unclear calls alive in one place and add a layer that does nothing. Calling the library names directly is simpler and matches MapLibre's documentation.

The same names are spread across the project, so the rename cannot stop at this class. Other places that need it are StyleLoadCallback, which implements the style's OnStyleLoaded callback and receives the style, and CameraChange, whose getCameraPosition override takes the map. DispatchRunnable's style-load case calls k(...) on the map, which becomes setStyle(...), and its post case casts to the view. VehicleMarkerAnimator reads the style and map fields, looks up the "vehicles" source and moves the camera when following a vehicle. The test base classes type the view and map too. All of them have to change together, or field types and overrides stop matching. Some unclear names remain after this and probably deserve a later look: the r3 style builder with its g field, and the runnable class h posted on the view. I will leave them alone for now rather than guess at them.

One point needs care. jumpTo and the follow-camera code reach into the map's transform field and call the developer-animation notifier directly, instead of going through a public moveCamera. I am keeping that two-step order so the behaviour stays the same. I still need to check that those members are reachable from this package under their real names, and that their signatures take the map plus the update and a null callback as before.

There are no new edge cases, because every branch keeps its condition. A missing style still makes the source lookup return null, so the pin, route and vehicle drawing do nothing. A null camera position in the animator still leaves bearing, tilt and zoom at -1.

Tests should confirm that nothing moved apart from the names. After the style loads, the map's camera should reach a non-zero zoom with a real target, as assertFleetInView already expects. The vehicles, pins and routes sources should receive features through setGeoJson. Focusing a vehicle should not leave the zoom below 15. A tap near a vehicle should still reach the click handler. The test helpers that return the map and view need the new types so they compile against the renamed fields.